On the profile screen, choosing to call support and pressing OK does nothing if the app lacks phone-call permission. The user is never asked for it and gets no feedback. A failed photo upload also fails silently. The app should ask for the permission, and it should tell the user when the photo was not sent.

In ProfilActivity, the OK handler of the call dialog builds an ACTION_CALL intent. It then checks CALL_PHONE with checkSelfPermission and simply returns when the permission is not granted. Nothing ever triggers the system prompt, so on a fresh install the button stays dead. I'll call ActivityCompat.requestPermissions for CALL_PHONE just before that early return. I'm not adding an onRequestPermissionsResult callback that dials automatically. The user presses OK again once they have granted it, which keeps the flow small and matches how ProfilesActivity gets the same fix. The request code is 0, which is probably fine because nothing consumes it. Separately, the Volley onErrorResponse for the photo upload only logs. I'll add a short Toast, "Erreur d'envoi de la photo", using the application context.

Tests should pin down two things. First, pressing the positive button without the grant records a CALL_PHONE permission request, and after the grant the same tap dials. Second, when the upload endpoint throws, the latest toast carries exactly that text.